The spinner date picker setup in the saving search screen holds a SpinnerDatePickerDialogBuilder in a variable called `dialog`, even though it is a builder and the real dialog only exists after `build()`. The name misleads anyone reading or changing the code. The local should say what it holds, and nothing about the picker's behaviour should change.

In SavingSearchFragment, the spinner branch creates a SpinnerDatePickerDialogBuilder and stores it in a local named `dialog`. It then configures it with the context wrapper, the date-set listener, the NumberPickerStyle spinner theme, the title and day spinner turned on, the default date, and a max date taken from `maxDate`, and ends with `build().show()`. The `else` branch builds an actual DatePickerDialog in a local named `dateDialog`. So two "dialog" names sit close together but mean different things. That is the only problem, and it is about readability, not behaviour.

I'll rename the local to `builder` and keep every call, argument and the order of calls as they are, so the built dialog is the same. I'll also chain nothing and reshape nothing, so the change stays a plain rename. HistoryDataChallengeFragment repeats the same pattern with a `dialog` local, so I'll rename it there too for consistency. No test is needed beyond checking that it compiles, because runtime behaviour does not change.